The shadow task lambda class is hard to follow. Its scroll-capture path converts rectangles through helpers with unclear names, so you cannot tell from reading it that it turns an Android `Rect` into a Compose integer rectangle and back. Its constructor also takes the dispatch kind first. Related classes such as the choreographer task take their kind last.

I want this code to read in terms of the real Compose and Android types, with the kind passed last. Behaviour must not change: scroll capture must still report the same rectangle to the consumer, and every task kind must still dispatch as before.

Today `requestScrollCaptureImage` reads `r` as an Android `Rect`. It builds the area through `q3.k_2` from left, top, right and bottom, then passes that to `e_2.a` along with the `ScrollCaptureSession`. It hands the result to the consumer in `s` after going through `a2.e0_2.z`. These names hide a simple round trip between Android and Compose rectangles. I'll build a Compose `IntRect` from the same four edges and convert the result with `toAndroidRect()`. That needs the two imports.

The cast of the result to `IntRect` assumes `e_2.a` returns one. That is probably right, given what goes in, but I still need to check it.

For the constructor, I'll move `kind` from first to last so it matches `ChoreographerTask(arity, completion, kind)`. I could reorder `p` through `s` around it instead, but keeping the four slots in place means each case body that reads them stays as it is. Every construction site has to change: the `collectLatest` path that builds kind 9 from `upstream`, `shared` and `s`, and the scorer report that builds kind 3 inside `scorer.scope.launch`. There are probably others in files I haven't opened yet, so I'll search for every constructor call. The compiler will help a little: `kind` is an `Int` and `s` is `Any?`, so an old-order call whose last argument isn't an `Int` fails to compile. An integer argument in the last slot would slip through, though, so each site needs a manual check.

A test should pin down three things. Scroll capture must deliver a rectangle with the same left, top, right and bottom that `e_2.a` produced. Kinds 3 and 9 must still reach their branches with their arguments in the right slots. The streaming path must still cancel work when a new distinct command arrives.